The tab bar classes misspell "tab" as "tap" in their names. The tab bar's public list of chosen tabs is `selectedTaps`, and local names such as `currentTap` and `paramsTemp` say little about what they hold. This makes the code hard to read and search: anyone looking for "tab" misses these names. The sibling tab bar class has the same names. I want consistent, descriptive names in both tab bar classes, with no change in behaviour. Callers that read the public selection field must keep compiling, under the new name.

Today PlainTabBar takes the chosen tab numbers as a constructor parameter named `selectedTaps` and stores them in a public final field of the same name. It uses that list to set the weight sum of the tab container and the indicator row, and to decide which of the three tab blocks is visible through `isSelected`. Each block's click handler moves the pager to `selectedTaps.indexOf(n)`. The view that marks the current tab is held in a local called `currentTap`. Its layout params sit in `paramsTemp`, whose weight is set to the stored display mode index `retPos`.

The problem is naming, not behaviour. "Taps" reads as touch events, not tabs. `currentTap` hides that the view is the current-tab indicator, even though it is looked up by `ViewIds.currentTabIndicator`. `paramsTemp` describes how long the variable lives, not what it holds. ChoiceTabBar has the same three names, so fixing only one class would leave the two out of step.

I'll rename `selectedTaps` to `selectedTabs` everywhere: the parameter, the field, the weight sums, `isSelected` and the three click listeners. I'll also update the comment in the first click handler, because it names the list. `currentTap` becomes `currentTabIndicator`, matching the view id it comes from. `paramsTemp` becomes `indicatorParams`. In PlainTabBar the indicator is also passed to `pagerTabs.setViews` in both language branches, so both calls need the new name. ChoiceTabBar gets the same renames for its parameter, weight sums, visibility checks and indicator locals.

I could add a correctly spelled alias and keep the old field name as deprecated. Nothing in these classes suggests that is needed, and the field is a plain final reference set once in the constructor. A second name for the same list would keep the confusion alive. A clean rename is simpler. The cost is that every reader of `PlainTabBar.selectedTaps` outside this class must change too. I still need to search the whole project for `selectedTaps` and fix each use, along with any constructor call sites that use reflection, though that is unlikely in Java.

Order and values must stay exactly as they are. The weight sums still come from the list size. The indicator weight is still `retPos` in PlainTabBar and `currentPage` in ChoiceTabBar. The view order passed to the pager still depends on `langNotExcluded`. `isSelected` still returns false for a null or empty list. Since nothing but identifiers and one comment changes, the risk is a missed reference, which the compiler will catch for Java sources. It will not catch string mentions, so layouts, ProGuard-style keep rules or logging that spell the field name need a text search.

A test should pin the behaviour the rename must not disturb. Build a PlainTabBar with a list such as 2 and 3. Check that `selectedTabs` is that same list. Check that `isSelected` is true for 2 and 3 and false for 1. Check that a null or empty list makes `isSelected` false. Check that clicking the second block moves the pager to index 0. A check that the current-tab indicator's layout weight equals the stored display mode index would confirm the indicator wiring survived the rename. The same visibility and weight checks apply to ChoiceTabBar with its `currentPage` argument.